The paged list listeners and callbacks reach activity paging state through static helpers, such as PublishTaskListActivity.setPageNo(activity, 1) and getPageSize(activity). This makes simple paging logic hard to read and maintain. The wanted outcome is direct, readable access to the activity's page number, page total, task list and load trigger, with no change in behaviour.

Right now PublishTaskListLoadListener routes its paging state and load trigger through static helpers on PublishTaskListActivity. Refresh calls setPageNo(activity, 1) and then triggerLoad(activity, 1). Load-more compares getPageNo against getPageSize. If the page is below the total it calls increasePageNo and then triggerLoad(activity, 2). Otherwise it calls myListView.startLoadMore(). The listener already reads activity.myListView directly, so using the state directly is consistent with what is there. I'll read pageNo and pageSize as plain fields, use pageNo++, and call loadPage(1) or loadPage(2).

The semantics must stay exact. Type 1 replaces the list and type 2 appends. The strict less-than check stays, so page 3 of 3 still calls startLoadMore. Those fields and loadPage have to be reachable from this listener's package, and that still needs a look on the activity side. The callback and the other list screens move off the static helpers in the same sweep. Tests should pin down three things: refresh resets to page 1 and loads type 1, load-more below the total increments the page and loads type 2, and load-more at the total makes no request.